The AdapterStateHolder interface uses misleading method names. loadItems really adds headers, replaceItems shows a footer, refresh hides it, getCount returns the header count and getStatus returns the data item count. Callers misread them. The names should say what each method does.

The interface's names do not match what HeaderFooterAdapter does with them. loadItems takes a header list and either replaces or appends headers. replaceItems ignores its argument and adds a single empty footer if none exists. refresh clears the footers. getCount is the header count, and getStatus returns items.size(). Code like onLoadMore's "status is 10 or higher" check is hard to read because of this. I'll rename them to addHeaders, showFooter, hideFooter, getHeaderCount and getDataCount. Signatures and behaviour stay the same. The class Javadoc and the clearBefore note get reworded to talk about headers.

Because this is a pure rename, every implementer and caller has to move with it. That means HeaderFooterAdapter, including the comment in clearAll. In AutoRefreshListFragment it covers onLoadMore, the data and error paths and the auto-update check. SpacingDecoration and the RequestContractTest assertions change too. Other adapters implementing the interface probably exist and still need a look. Existing tests should pass unchanged apart from the new names, with the data count still going from 10 to 11 after the list scrolls to its end.